Outside Windows, the shared data folder code reads /tmp/setup.ini whenever that file exists, no matter who owns it. The setup.ini behaviours elsewhere only accept the file when the current user owns it. Both paths should apply the same ownership rule so they agree.

Today the non-Windows branch fixes the path to /tmp/setup.ini and only checks file.exists(). If the file is there, it loads it into contentsOfSetupINI, logs success and returns true. A file that any other account drops into /tmp is therefore accepted. SetupINIBehaviors already has isOwnedByCurrentUser, which returns true on Windows and otherwise checks ownership. I'll reuse that helper rather than write a second ownership check that could drift from it. To do that I have to widen it from private to package access, which probably works because both classes share a package.

A file owned by someone else should then be handled exactly like a missing file. contentsOfSetupINI keeps its previous value, and the comment needs to say so. Because the helper returns true on Windows, the Windows path behaves as before. Its behaviour when reading the owner fails still needs a look. Tests should cover three cases: a /tmp/setup.ini owned by the current user is read, one owned by another user is ignored, and Windows is unchanged.